The metric cards with line and candle charts sometimes draw the first time with the wrong axis range after data is bound. The fixed 0 to 24 hour window or the padded y maximum does not take effect until something else forces a redraw. This happens on the graph metric card and on the expanded live metric view. Each chart should draw correctly with its configured axis bounds on the first frame after binding, so cards line up and scrolling does not show wrong ranges.

In GraphMetricCardViewHolder, both chart setup paths assign the data and then call notifyDataSetChanged and invalidate straight away. Only after that do they set xAxis.axisMinimum and axisMaximum and, when max is not Float.MIN_VALUE, axisLeft.axisMaximum. The chart recalculates its scales and schedules a draw before those bounds exist. The first frame therefore probably uses auto-computed ranges from the previous state, and the fixed window only appears on a later redraw. The candle path also calls fitScreen before the notify, and it can stay there because it resets zoom and does not depend on the bounds.

I move the notify and invalidate pair to the end of each try block, after every axis bound is set. I do not call notify twice, because one recalculation after all configuration is simpler and does the job. The same ordering problem exists in LiveExpandedMetricViewHolder's candle setup, so I reorder it the same way. A test should bind a card with only a few points and check that the rendered x range is 0 to 24 (25 for candles). When the y axis is padded, it should also check that the y maximum equals maxOf(avgData, max) + 5 right after the bind.